The Facebook profile fetch calls the SDK through short, unreadable names like s_2, v_2, a_2.a() and result.b. It should use the SDK's real public classes and methods, so the code can be read and works with the published Facebook SDK as other parts of the app are moved to real library names.

Today fetchProfile builds a request with the "fields" bundle for name and a 512×512 picture. It constructs an s_2 from com.facebook.a_2.a() and "/me/", runs it synchronously with request.a(), and gets back a v_2. It bails out if the result is null or result.b is non-null, and otherwise copies result.a into profileJson if result.a is non-null. From how they are used, s_2 is probably GraphRequest, a_2.a() the current access token, v_2 GraphResponse, b the error and a the JSON object. I'll swap in AccessToken.getCurrentAccessToken(), GraphRequest, executeAndWait(), getError() and getJSONObject(), and change the imports to match.

The control flow stays the same. It still returns early on null or error and only assigns profileJson when the JSON is non-null. The same kind of rename runs through other files: Crashlytics, EventBus, PhoneNumberUtil, FacebookSdk. The build needs the real Facebook SDK on the classpath. A test should check that an error response leaves profileJson untouched and a successful one stores the returned object.